The friend request screen uses its own names for things that other screens reach through the shared screen base class, the list widget, the background panel, the map screen and the account and data services. Its lifecycle, key, pointer, tick and request callbacks, and the calls it makes on the list, no longer line up with the names those shared types and the sibling screens (friends list, POI editor, geo search) use. Input and network callbacks may then not reach the screen at all. The screen should speak the same vocabulary as its siblings, with no change in behaviour.

Right now the screen builds its widgets in buildLayout and repaints or rebuilds through redraw. Its input methods are named keyPressed, keyRepeated, keyReleased and pointerPressed/Dragged/Released, and its data-listener callbacks are onTick, onTickFailed, onRequestFailed, onRequestStarted, onRequestFinished and onRequestClosed. On the list it calls setSelected, getSelected, onKeyPress, refresh, onKeyRelease, onPointerMove, onPointerRelease and scrollBy, and it sets emptyMode, emptyText and emptyHint. It sets background1.layer, checks hasPermission, calls loadInvitations and load on the data loader, and uses getConfig().refreshNeeded and lastSyncTime on the map screen. The sibling screens are moving to init, Background.color, Menu.id and setSelectedIndex, so this file is the odd one out and will drift from the shared types.

The cause is plain naming drift. The trouble is that Java only ties an override to a base method by exact name and signature, and nothing here is marked as an override. A screen whose callback names differ from the base class compiles fine, but the dispatcher calls the base's empty version. Key and pointer handling, or the reply and retry flow, would then stop without any error. So this is more than tidiness. The names have to match exactly.

I'll rename in place and leave the bodies alone, not add forwarding methods under the old names. Shims would keep two vocabularies alive, and the siblings are being renamed directly as well. The mapping is not always one-to-one by old name, so I have to check each body against the hook it belongs to. The body that resets the list's key cycle, the old keyRepeated, becomes onKeyReleased. The body that passes the key code on for held-key actions, the old keyReleased, becomes onKeyHeld. The pointer handlers now forward to the list's pointerPressed, pointerDragged and pointerReleased, which read far more honestly than onPointerMove or scrollBy did. The tick callbacks become onRefresh and onRefreshAt. The request callbacks become onSelectIndex, onSelect, onCancel and onClose, and I need to confirm that those match the listener interfaces the app registers this screen with. The comments that name onTick and onRequestFinished must follow, or they will point at methods that no longer exist.

Every other piece of logic stays the same. onRefresh still zeroes retryCount and picks between the two loader calls by onBack. In the 501 path, onSelectIndex still skips the retries, and other errors are still resent up to two more times. The options list still opens on Accept with selectedIndex 0. Command 182 still sets selectedItem to the list index minus one, skipping the "Refresh list" row. invalidate(true) still saves the selection, rebuilds and puts the selection back. The map redraw check keeps its odd order: flag is cleared just before it is tested, and only getConfig().refreshNeeded changes to requestHandled read directly on the map screen.

Other files have to agree. Every caller of buildLayout or redraw on this screen must use init and invalidate, and that includes the places where this screen builds new instances of itself and the message screen it shows. The list widget, Background, Graphics2, AccountClient, DataLoader and the map screen must expose the new member names. I'd also grep for any leftover use of the old callback names across the project.

A test should send a key press, key release, held key and the three pointer events through the base-class dispatch and check that the list receives each one. It should drive a tick and a failed request and check that the retry counts and session handling still happen. It should check that invalidate(true) keeps the selected row. It should also check that command 182 opens mode 2 with selectedItem one less than the list index.